Calling ArchiveEntry.writeToFile on an archive does not remove the block identified by 1296648281 from the file. Instead it hands the file to BlockWriter with that id and a false flag. The file should come back with that entry removed. Failures should surface as archive errors, not as block-format errors.

Right now writeToFile(File thisFile, boolean overwrite) calls BlockWriter.write(thisFile, 1296648281, false) and declares BlockFormatException and IOException. The need is to drop the entry with id 1296648281 from the existing file. Writing a block with that id is the wrong operation for that. Another class in the project, EntryRemover.removeEntry, takes a source file, a destination file and an id. Passing thisFile as both source and destination strips the entry in place, which matches what callers want. I use it instead of trying to coax BlockWriter into deleting. The overwrite parameter stays unused, as it is now.

Because EntryRemover reports failures through ArchiveException from the zip package, I need to import com.xiaomi.gamecenter.channel.st.zip.ArchiveException. The throws clause changes from BlockFormatException to ArchiveException. Any callers that catch BlockFormatException from writeToFile still need a look and probably need updating.

Removing in place when source and destination are the same file is an edge case. I need to check that EntryRemover buffers or uses a temp file rather than truncating before it reads.

A test should write an archive that contains entry 1296648281, call writeToFile, and confirm that the entry is gone while other entries survive. It should also confirm that a file without that entry is handled without corruption.